The table model and several neighbouring classes (tokenizer, print job, evaluation panel, text block) carry leftovers that trigger compiler and IDE warnings: variables that are allocated but never read, and casts to a type the value already has. The noise hides real warnings and makes the row-moving and sorting code harder to read. Clear these up so the build is quieter, with no change at all to how rows are moved, sorted or printed.

In the row-move method, `temp` is set to a fresh `Object[linelength]` whenever there is more than one column, but nothing ever reads it. The real work happens through `movedRow` and the two recursion helpers. I can drop the variable and its allocation outright, which also saves an array on every move. The `(int)` casts on `p1` and `p2` in the three comparisons and in the calls to `downTopInsertRecursion` and `topDownInsertRecursion` are probably no-ops, since the parameters appear to be ints already. I'll confirm the signature before removing them. In the sort, `be1[0]` and `be2[0]` are cast to int and compared with `(int) '-'`. Java widens a char or byte to int for `!=`, `==` and `<` anyway, so the bare comparisons give the same results. The mutual exclusion the comment describes stays intact: one test needs `be2[0] != '-'`, the other needs `be2[0] == '-'`, so each step still swaps at most once.

The same kind of cleanup is due elsewhere, with the same rule of no behaviour change. That covers the unused `StringBuffer` in the tokenizer, the redundant casts in the print job and on the box listeners, the unused `_fin` copies in the evaluation panel, and the literal 10 and 32 in the text block, which become readable named values. Tests should pin down the move semantics from the comment: with rows A B C D, moving 0 to 2 gives B C A D, and moving 3 to 1 gives A D B C. Moving a row onto itself should leave the order unchanged. For the sort, rows starting with '-' must sink below all others, and two '-' rows must keep their relative order.